The daily horoscope screen's fetch-and-translate path still depends on an in-house JSON helper and on the old star horoscope client and its callback. The rest of the app is standardising on Gson and on the renamed horoscope3 client. This path needs to follow suit so the project builds against one JSON library and one client API, with the same translated result.

HoroscopeCallback implements StarHoroscopeClient.StarCallback. In onSuccess it creates a JsonHelper and splits the StarBean reply into parts: day and tomorrow, week and month, then year. It translates each part in turn, and the JsonHelper and the untranslated later parts travel down the chain to MonthWeekFetchCallback, while MergeDataCallback makes its own JsonHelper. That last step parses the parts back with fromJson and stores the merged result in the client's lastResponse. The callers only ever use fromJson(String, Class) and the matching serialise call, and Gson offers the same calls. So I swap the type and keep the chain as it is, rather than writing a wrapper around Gson.

The import, the implemented interface and the local variable all have to change together. MonthWeekFetchCallback's field and constructor also have to take a Gson, and MergeDataCallback has to write to HoroscopeClient.instance. The activity drops its StarHoroscopeClient import. One thing to check: the horoscope3 client's nested interface has the same simple name as this class, so I keep it qualified with HoroscopeClient. A test should push a StarBean through the chain and assert the merged day, week, month and year data.